In the news detail screen, every link the page follows loads inside the app's web view, including links to other websites. Those outside pages then sit next to the login bridge the app exposes to its own pages, and users expect them to open in their browser. Separately, when a page asks for the user's location and the app doesn't yet have the location permission, the page never gets an answer, even after the user grants it. Wanted: same-site links stay in the app, other sites open in the browser, and a pending location request is answered once permission is granted.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment just calls view.loadUrl for any URL and returns true. So outside sites end up inside our web view, and the MavenAppExportAuth bridge from onStart is still attached. My plan is to compare the host of the target URL with the host of the page we opened: the news item's URL when there is one, otherwise the fragment's url. If the hosts differ, I start an ACTION_VIEW intent. Comparing with Objects.equals covers a null host, for example a URL with no scheme, without a crash. Same-host links still go through loadUrl as they do today.

In onGeolocationPermissionsShowPrompt, when ACCESS_FINE_LOCATION is missing, the code asks for it or shows a rationale, then drops the callback. Nothing answers the page later. Rather than wire a permission-result handler, which probably lives on the activity and still needs a look, I'll store the origin and callback. Then in onResume I check the permission again. If it's granted now, I invoke the callback with allow true and retain false, and clear it so it fires only once. Coming back from the permission dialog resumes the fragment, so that path covers both the dialog and granting it from system settings. If permission is still denied, the callback stays pending.

The test opens the about page in WebViewActivity. It checks that a same-host URL with a query loads in the web view and that an outside host starts an activity with that data string. For location, it checks that the callback isn't allowed before the grant, then grants the permission, runs pause and resume, and expects allowed.